The parameters of RegistrationService.registerClient use confusing names: clientUuid holds a Long id, gyromUuid and gyromVersion refer to the system, and register really means consent. The parameters should get clear, accurate names, and every call site that passes them by name should be updated to match.

In RegistrationUpdaterTask I call registrationService.registerClient with named arguments. Several of the interface's parameter names are misleading. clientUuid is a nullable Long, not a UUID. gyromUuid and gyromVersion carry loc.systemUuid and loc.version. register = true actually records the client's consent. nessusAgent and samAgent are the agents we already have stored locally. The interface is being renamed to id, systemUuid, version, consent, storedNessusAgent and storedSamAgent. Because this caller uses named arguments, it stops compiling until I rename them here as well. Switching to positional arguments would avoid that, but it would hide which value goes where in a long parameter list.

The values passed and the ConnectException handling stay the same, so behaviour does not change. Implementations of RegistrationService, and any other callers, probably need the same rename. I still need to look at those, and at any test fakes that override registerClient. A test should simply confirm that the same values reach the service, with consent set to true.